The test methods in EditActivityTest each carry a short label comment, "// J1" through "// J12". The labels say nothing about the test; the method names already describe what each one checks. They read like references to some outside list, but nothing in the file says where that list is, so a reader sees opaque tags with no meaning. They also go stale as soon as tests are added, removed or reordered. The wanted outcome is a test class with no unexplained labels, one that reads on its own terms, with every test's behaviour left exactly as it is.

Each journey-style test in EditActivityTest starts with a one-line comment from J1 to J12, placed just above its @Test annotation. The first is above opensTheEditorWithItsFrameAndNoToolOn and the last is above exitAsksFirstAndBackKeyClosesAnOpenToolInstead. Between them the numbers run through the frames, effects, stickers, touch handling, text, save, rate-prompt and share tests. The method names are long and already say what each test checks, so the numbers add no information. They point at some numbering scheme that the file never explains.

The need is readability and upkeep. A comment that only makes sense next to a document a reader cannot see is noise. It also binds the test file to an order that nobody will keep in step. If someone inserts a test between J4 and J5, or deletes one, the sequence is wrong or has a gap, and nothing catches it. I considered replacing each label with a sentence of its own. That would mostly repeat the method names, which are already sentence-like. Simply removing the labels is the cleaner choice.

The scope is only the twelve label comments. I will not touch the @Test annotations, method signatures, helpers like click, addSticker, openSaveDialog and saveUntilRatePrompt, or any assertion. Some @Test methods have no label, such as the ones after the rate-prompt test and after the share test. They stay as they are, which leaves every test in the file unlabelled and consistent. The file may contain other comments that explain setup or assertions. If so, they carry real meaning and I leave them alone; only these bare J-numbers go. If some other file or document refers to these numbers, that needs a separate check, because after this nothing in the test class will match them.

No new test is needed, because behaviour does not change at all. The check is that the class still compiles and that the same set of tests runs with the same results as before. Removing comments cannot change which methods are discovered or what they assert. A quick search of the file for a "// J" comment followed by a number, after the edit, confirms that no label is left behind.